The camera screen has fallen out of step with the shared helper classes it relies on. The dialog, callback, future-transform and service types it uses have been merged or renamed elsewhere, and the window-insets, permission and frame-analysis callbacks now have to say which role they play. The screen must build against these helpers again and behave as before. Insets should pad the controls, a granted permission should start the camera, analysed frames should update the outline and status, backing out with pages should still ask to discard them, and the executor should be shut down on destroy.

Today CameraActivity builds three ActivityCallback objects from the activity alone: one as the window-insets listener on the root view, one as the result callback for the permission launcher, and one as the frame callback handed to FrameSource in startCamera. The shared ActivityCallback now serves both DocumentActivity and CameraActivity and picks its behaviour from a kind byte. For the camera, 0 is window insets, 1 is the permission result and 2 is an analysed frame. A one-argument construction no longer matches that class, and even if it did, the callback could not tell the permission result apart from a frame. So each of the three sites has to pass its own kind: 0 for the insets listener, 1 for the launcher, 2 for the frame source. Kind 2 is the branch that writes the corners, the highlight and the aspect into edgeOverlay and switches statusText between found and searching. If the frame callback is given the wrong kind, it falls into the DocumentActivity path and fails the cast.

The discard confirmation in the back handler uses an alert builder and casts its params to an alert-params type. DocumentStore's folder dialog now uses AlertBuilder with DialogParams, so I'm moving the camera onto the same pair and keeping the plural title built from pages.size(). I still need to check that the positive and negative buttons set further down in that method resolve against AlertBuilder the same way. The folder callback in startCamera comes under the same consolidation. It becomes a CameraSaveCallback with kind 8, next to the save callback at kind 2, which means CameraSaveCallback has to handle kind 8 in whatever way the old folder callback did. The future transform that runs the camera setup likewise moves from Transformer to FunctionAdapter, keeping kind 9 and the default executor.

On DocumentStore, the executor that onDestroy shuts down is no longer reached through a field named executor. The store holds its objects in generic slots such as primary and secondary, and for the kind-4 store built here the executor probably sits in tertiary. I'll cast that to ExecutorService as before. I should confirm that the kind-4 constructor really fills tertiary with the executor, since a wrong slot would fail the cast only at destroy time.

The pages list changes from Uri to String elements. The captured pages are probably passed on as path or identifier strings by the save flow, so the list's type has to match what the consumers expect. I still need to look at every place that adds to or reads pages, including the save button and the callbacks that receive the activity, so no Uri is inserted or read back by mistake.

I'm reusing the existing kind-dispatch pattern rather than giving the camera its own callback classes. DocumentStore, CameraSaveCallback and ActivityCallback all already work this way, and one more class per role would go against that structure. The cost is that the byte values have to be kept in sync by hand with the comment on ActivityCallback.

A test should check that each camera kind does its job: kind 0 pads the root view by the system insets, kind 1 starts the camera once permission is granted, and kind 2 updates the overlay and status text for frames with and without corners. It should also check that backing out with captured pages shows the plural discard title, that backing out with no pages just finishes, and that onDestroy shuts down the store's executor.